The helpers that find and show a fragment's child content container take the fragment as a plain argument. This makes call sites in stackChildFragment and elsewhere read awkwardly. They should be callable directly on the fragment, as extensions, so the navigation code reads naturally. Behaviour must stay the same.

Right now stackChildFragment, an extension on FragmentManager, looks up the container id with getChildContentContainerId(fragmentToShowUp). Just before the transaction commits, it also calls showChildContentContainer(fragmentToShowUp), so the container is visible when the child is added. Both helpers only need the fragment. Turning them into Fragment extensions moves the receiver to the front and matches how stackChildFragment itself is already written. I'm keeping their bodies as they are. This is a signature change only, so the animation choice, the push-up logic for the two specific parents and the commit path all stay untouched.

Because the helpers live elsewhere, their definitions have to become receiver-based, and every other caller needs updating. I'll search the project for remaining function-style calls so nothing is left uncompiled. A test, if any, should confirm that the same container id is chosen for each parent type and that the container is visible before the commit, the same as before.